FAQ cards show their content the wrong way round. The question text appears where the answer belongs, and toggling expansion hides or shows the wrong view. The question should always be visible, and the answer should appear only when the card is expanded.

Right now `FaqItemModel.bind` puts `title` into `textTitle` and `text` into `textSubtitle`, and it ties `textSubtitle`'s visibility to `expanded`. The binding names look misleading, though. In `CardItemBinding`, `textSubtitle` corresponds to the question view and `textTitle` to the answer view, going by the view ids. So the question lands in the answer slot, and the collapse logic hides the question instead of the answer. Renaming the ids in the layout would ripple into every other user of `CardItemBinding`, which still needs a look. Swapping the assignments here is narrower. I'll route `title` to `textSubtitle` and `text` to `textTitle`, and toggle `textTitle`'s visibility on `expanded`. I'll add a comment, because the names invite the same mistake again.

The thumbnail rotation stays tied to `expanded`, with 180 when expanded and 0 when collapsed. A test should bind a collapsed and an expanded model. It should check that the question view always holds `title` and stays visible, and that the answer view holds `text` and is gone when collapsed and visible when expanded.